JsBridge, AdHelper, AbstractClickListener, ModuleManager and AdLoaderImpl all turn byte-array pairs into strings, but they import a helper named StringDecoder from three different packages: `common`, `codec` and `app.codec`. That makes it unclear which helper is authoritative, and the copies can drift apart. All of these classes should use one shared string helper from the app's configuration package instead. Every string they produce, including log tags, log messages, map keys and comparison values, must stay exactly as it is today, so that callers and the JavaScript side notice no difference.

Today JsBridge gets all of its fixed strings through `StringDecoder.decode(byte[], byte[])`, imported from `common`. That covers the `TAG`, the prefix in `invokeJsMethod`, the error logs, the map keys used to read the function name and parameters, and the keys put into `newParams` for the callback. The other classes use the same call shape. AdHelper, AbstractClickListener and AdLoaderImpl import it from `codec`. ModuleManager imports it from `app.codec`. Three same-named classes in different packages is the problem. Nothing ties them together, and a fix made in one would silently miss the others.

I'll point every caller at a single `StringFogDecryptor.decrypt(byte[], byte[])` in `app.config`, next to `AppConfig`, which ModuleManager already imports. It keeps the same two-array-in, String-out signature. That makes the change a mechanical swap of the import and the call name, with no change to arguments or surrounding logic. I could instead keep one of the existing `StringDecoder` classes and repoint the rest to it. I prefer the configuration package because none of the three current homes is clearly the canonical one, and choosing one would still leave a misleadingly generic name next to two stale copies. Once nothing refers to the old classes, they can probably be removed. I still need to check the files I'm not touching to confirm no remaining reference.

The part of JsBridge that matters most is the keys. `map.get(...)` for the function name and the params, and the two `newParams.put(...)` keys, have to yield exactly the strings the JavaScript caller sends and expects back. If the new helper returned anything different, `fnName` would come back null and `invokeJsMethod` would log and return false for every call. ModuleManager has the same risk: its `moduleNa.equals(...)` branches pick `choice`, and `keyPrefix` plus the `indexOf(..., 8)` separator build cache keys for `itemCache`. Because every call is evaluated at class or instance initialisation or inline, a helper that throws would break `TAG` initialisation in JsBridge and AbstractClickListener outright.

A test should call `invokeJsMethod` with a null `jsObj` and with a map that has no function name, and expect false in both cases. It should then call it with a valid map against an object whose method carries `@JavascriptInterface`, and assert the callback receives a map holding the function name and the result under the expected keys. For ModuleManager, a lookup by path should still hit the same `itemCache` entry. A plain check that `decrypt` returns the same output as the old `decode` for the same inputs would pin the rest down.